The download service still calls the OkGo download library through short, unclear identifiers such as `b_2`, `b.f.c.a_2`, `f.e()` and one-letter methods. Nobody can tell which library operation each call performs, and the calls probably don't resolve against the library's published API, so the module is hard to build and maintain. I want the service written against the library's real, readable API. Task lookup, restore from saved progress, creation, start, restart, pause, remove, pause-all and listener registration must behave exactly as they do now. Callers of the service should see no change.

Today the service handles download tasks through identifiers whose meaning is unclear. A task is `b_2`. The task registry is reached through `b.f.c.a_2.e()`, saved progress through `f.e().b(name)`, and a plain GET is built with `a_2.b(fromUrl)`. The task itself is driven by calls like `a()`, `b()`, `c()`, `d()`, `a(String)`, `b(String)` and `a(true)`. The comments and the surrounding logic still tell me what each call has to mean. The lookup path is by name first, then restore from stored `Progress`, and only then build a fresh request with folder and file name and save it. `checkStatusAndStart` starts, or restarts when a finished file is missing. The listener is an anonymous subclass that takes a tag. So the job is to put the library's real names back, keeping the same semantics at each call site.

I'm mapping each call from the role it plays. `b.f.c.a_2.e()` is the `OkDownload` singleton: `a(name)` becomes `getTask`, `b()` becomes `getTaskMap`, `a(true)` becomes `removeAll(true)` and `d()` becomes `pauseAll`. The static forms are `OkDownload.restore(progress)` and `OkDownload.request(name, request)`. `f.e().b(name)` is `DownloadManager.getInstance().get(name)`. On the task, the field `a` is `progress`, `b(String)` is `folder`, `a(String)` is `fileName` and `c()` is `save`. Then `d()` is `start`, `b()` is `restart`, `a()` is `pause`, `a(true)` is `remove(true)`, and `a(listener)` is `register`. The listener base class becomes `DownloadListener`, and `a_2.b(url)` becomes `OkGo.get(url)`. The overloads on `a` and `b` are the risky part. A one-argument `a` on the task means `fileName` when it gets a String, `remove` when it gets a boolean, and `register` when it gets a listener. I'll settle each one by argument type, not by guessing.

I could wrap the library behind my own interface and hide the names that way. The code itself hints at that, since `createDownloadTask` is already a small factory. But that adds a layer without fixing the unreadable calls underneath. Straight renaming keeps the control flow exactly as it is and is easy to check call by call.

Behaviour has to stay the same, including the odd parts. When a task already exists by name, or can be restored from progress, the passed params, headers, folder and file name are still ignored. The listener is still registered before the status check. In `onError`, an `OkGoException` still restarts the task and returns without reaching the callback. In the FINISH branch, `checkFileExists` still decides between `start` and `restart`. In `pause` and `remove`, the cast on the `getTaskMap()` lookup stays, and a missing name is still a no-op.

Other parts of the project probably carry the same kind of unclear names and need the same treatment. The permissions handling in the capture screen is one example: its EasyPermissions interface, annotation and callback methods should take their real names too. I should check that the imports for `GetRequest`, `Progress`, `Request` and `OkGoException` in this file resolve once the library classes are named properly. I also want to confirm that every import left in the file is actually used.

A test should pin down the lookup order. A name already in the registry wins. A name found only in `DownloadManager` is restored, not recreated. Only an unknown name creates a task with the given folder and file name, and saves it. For the status switch, a FINISH task whose file is missing must be restarted, and one whose file is present must be started. NONE, ERROR and unknown statuses must start. Finally, `pause` and `remove` with an unknown name must do nothing, and an `OkGoException` in `onError` must restart the task without calling the callback.